When the app downloads an upgrade APK, the pause button in its progress notification does not work as it should. The first tap does not reliably pause the running download, and once a download has been paused, a second tap does not resume it, so the upgrade never finishes. Users should be able to pause the download from the notification and resume it with another tap, and the resumed download should run to completion and deliver the full APK so the install can proceed.

In DownLoadApkService the notification's click receiver toggles on isDownLoading. If the flag is true it pauses, sets it to false, and that is the pause branch. Otherwise it sets the flag to true and calls downloadTask.start() again. Two things break this. When the download first starts, nothing sets isDownLoading to true, so the first tap probably takes the resume branch instead of pausing. And a FileDownloader task that has been paused cannot just be started again. It has to be reused first, so the resume tap does nothing useful and the download stays stuck.

The fix is to set isDownLoading = true right after downloadTask.start() in the start path. The resume branch then calls downloadTask.reuse() before start(), with a short comment saying a paused task must be reused before it can start again. I considered building a fresh task on resume. Reusing the existing one keeps the same listener, URL and path, and lets FileDownloader continue from where it stopped, so reuse is simpler and matches the library's intended flow.

The test should drive the notification the way a real tap does, by sending a broadcast PendingIntent for NOTIFICATION_CLICK and then settling. It uses the slow APK server so the download is still running at the first tap. After that tap, FileDownloader's status for that URL and path must be paused. After a second tap, the download must actually finish. I check that by waiting until notification 0 is gone and then asserting the file on disk is 128 * 1024 bytes long, which proves the resumed download completes rather than only changes state. I also shut down the mock server at the end of the new test, as the neighbouring receiver test already does.